The feature selection handler compares and sets bottom sheet states with bare numbers: 5 means hidden and 6 means half expanded. Nobody can tell that from reading it, and it is easy to pass the wrong number. The values should be written as the standard bottom sheet state names, with no change in behaviour, so the map tap logic reads clearly and matches the sheet code.

When a tap hits features that all have an "id" property, the handler checks whether `sortCountLive` holds 5. If it does, it calls `setSortCount(6)`, and either way it then filters zones by those ids. For a single queried feature, it does the same with `filterCountLive` before calling `selectFeature` and setting the loading flag. The names "sortCount" and "filterCount" are unclear, but these values are bottom sheet states: 5 is `BottomSheetBehavior.STATE_HIDDEN` and 6 is `STATE_HALF_EXPANDED`. So the rule is "if the sheet is hidden, open it half way."

I will import `BottomSheetBehavior` and use its constants in both spots. I won't add my own local constants, because the material library already defines these values and the sheet fragments already assign `behavior.state` with them. The same cleanup is needed in the shared view model and the other find-parking fragments wherever 3, 4, 5 or 6 stand for sheet states. The numbers do not change, so a test only has to pin that a feature tap moves a hidden sheet to half expanded and leaves any other state untouched, in both the multi-id path and the single-feature path.